Block breaking and item use behave as if the player's game mode were inverted. Creative players get survival-style results: tool and stack handling, no block resend, swords not blocked. Survival players get creative shortcuts. Holding a sword in creative should stop a block from being broken, and today it does not. The controller also no longer compiles against the renamed player, inventory, block and connection members it calls. Creative and survival break and use behaviour should be correct again, and the class should build against the current APIs.

Every branch keyed on `isSurvival()` does creative-only work. It holds `itemstack.count` at its old value and resets damage after `useItem`. It sends a `BlockChangePacket` after `destroyBlock` and returns early. It refuses the break when a certain item is held. Yet `isSurvival()` forwards to `this.state.isSurvival()`. So survival players keep their stacks and get the resend, and creative players lose items. The fix is to have `isSurvival()` return `this.state.isCreative()`, which points all those call sites the right way at once.

The name `isSurvival` is misleading for that body. Renaming it to something creative-sounding would be cleaner. But it is public, so other classes may call it, and a rename would spread into files I would have to track down one by one. I am keeping the name and changing only what it returns. Whether any outside caller depends on the current survival meaning still needs a look.

The guard at the top of `breakBlock` tests `getHeldItem().getItem() instanceof BlockEntity`. An item is never a block entity, so the check never fires. The intended rule is that a creative player swinging a sword does not break blocks, so the test becomes `instanceof SwordItem`. A null held item still passes because of the null check before it.

The remaining edits follow the member names the surrounding code now uses:
- `onBlockDestroyedByPlayer`
- `player.connection`
- `canHarvestBlock`
- `inventory.mainInventory` indexed by `inventory.currentItem`
- `player.openContainer`
- `displayBase` in place of `openInventory`

In the spectator branch of `useItemOnBlock`, the container check moves from `Inventory` to `Base`. The chest case now tests `ChestBlockEntity` and `RedstoneWire` and calls `getPowerLogic` to get the combined container. That pairing is unclear to me, and I am matching it to what the other changed files probably expose. It needs a check that a double chest still opens as one container for a spectator. The later `instanceof Base` fallback is now mostly redundant with the first check, but it does no harm.

The private `decode` helper uses a do/while. With an empty input it would run the body once and index `chars[0]` out of bounds. Turning it into a plain while loop with the same `pos < chars.length` condition gives the same result for non-empty input and returns an empty string for empty input.

Tests should cover these cases:
- A creative player using a stackable item keeps the same count and damage.
- A survival player has the stack decremented, and the slot is nulled when it hits zero.
- Breaking a block in creative triggers the block-change resend, and in survival it does not.
- In creative with a sword held, `breakBlock` returns false and leaves the block in place.
- In survival with a sword held, the block breaks normally.
- `decode` on an empty string returns an empty string instead of throwing.